After a city is picked in SelectAreaActivity, the screen closes right away. The request that saves the new area on the server is then often cancelled, so the server keeps the old area. Network errors on the city list and on that update also fail silently. The update should finish even after the screen closes, and failures should be shown to the user.

Right now updateAreaId sends the postForm to UpdateAreadId and binds it with RxLife.toMain(this). That ties the subscription to the activity's lifecycle. Choosing a city finishes the activity almost at once, so the request is probably disposed before the response arrives, and the server may never record the area. I could move the call into the previous screen, but that spreads the logic around. The simpler fix is to drop the lifecycle binding for this one call and just observeOn(AndroidSchedulers.mainThread()). Then the subscribe callbacks still run on the main thread, and the request is not cancelled when the activity is destroyed. That needs the AndroidSchedulers import. I'll add a comment saying why this call is left unbound.

Both error handlers are empty today, so failures vanish. I'll toast throwable.getMessage() in the city-list load and in the update. I still need to check that calling toast after the activity has finished doesn't crash; it probably uses the application context. A test should check that the server's area ID changes after a city is selected and the screen closes.